ViewHelper exposes more public API than its callers need. The raw JSON lookup helper is public, and there is a float accessor that appears unused. Narrow the class's surface so callers go through the typed accessors, and drop dead helpers that only add maintenance burden.

ViewHelper wraps JSON lookups keyed by string resources. The base method `get(Context, int, JsonObject, String)` resolves the key with `context.getString`, null-checks the element through `Intrinsics.checkExpressionValueIsNotNull` with the supplied message, and returns the raw `JsonElement`. Typed helpers such as `getNumber`, which delegates to `getAmount`, and `getBoolean` sit on top of it. Because `get` is public, callers can bypass the typed layer and handle raw elements. `getFloat` is a one-line `getAsFloat` wrapper that I believe nothing calls.

I'll make `get` private rather than deprecating it, since the typed accessors cover what callers need. I'll delete `getFloat` outright, because keeping an unused public method contradicts the goal of a smaller surface. Before doing either, I still need to search the project for any external callers of `ViewHelper.get` or `getFloat`, because such a call would stop compiling. No behavior changes for the remaining accessors, so existing tests of `getNumber` and `getBoolean` should pass unchanged.